GifFrameLoader has redundant casts to RequestOptions where it builds request options for the frame request builder and for each next-frame load. They add noise and hide the real types. Remove them, keeping loading behaviour exactly as it is, to match the cleanup of similar casts elsewhere.

In the constructor, the chain RequestOptions.diskCacheStrategyOf(CacheStrategy.NONE).useAnimationPool(true).skipMemoryCache(true) is cast to RequestOptions before .override(width, height) is called and the result passed to applyRequestOptions. In the next-frame path, new RequestOptions().signature(new ObjectKey(Math.random())) is cast the same way. These casts only compile away cleanly if the chained methods already return RequestOptions or a subtype. I infer that they do from ImageRequestOptions, whose centerCrop and override(int) also drop their casts, but I still need to confirm the declared return types of useAnimationPool, skipMemoryCache and signature.

The change is to drop the casts and the extra parentheses, not to rewrite the option building. That keeps the same options object: no disk cache, the animation pool, skipped memory cache, the width/height override, and a random signature per frame. Compiling is the main check. A test could assert that the frame request still carries these options.